The file type check on remote files is moving from a method call, isVideo(), to a property, isVideo. This action menu still uses the old call, so it needs to follow. The menu's entries and their order must not change.

ActionHandler builds the options menu for a file. Video status decides two things. First, a video gets a scrape-state entry: one string when file.isScraped() is true and another when it is false. Second, the slot before the final entry holds one string for non-videos and a different one for videos. Both branches test video status with file.isVideo(). Now that the file type exposes isVideo as a property, these calls no longer match. I switch both to property access and leave the branch logic exactly as it is.

I am not changing isScraped() or canDownload(). They are still methods, and changing them here would widen the scope. Other callers of isVideo() in the project probably need the same change, so I will search for them. A test should check, for one video file and one non-video file, that the options list keeps the same entries in the same order.